The banana shop's equipment page misbehaves in two ways. Clicking an item in your own inventory while the shop is open should never count as a purchase. A purchase made with a full inventory should drop the item at your feet instead of charging bananas for an item that silently disappears. Shop purchases have to be reliable.

The same flaw shows up across the plugin. The auction purchase, both directions of an offer trade, and the lobby-item returns in the sell screens call addItem and ignore the leftover map it returns. With a full inventory the item is simply lost. Elsewhere I am fixing this by dropping each leftover stack with dropItemNaturally at the player's location. The banana shop probably has the same gap, and it probably also reacts to clicks in the lower, player-owned part of the view. It should first check which inventory was clicked and only treat clicks in the shop's own inventory as purchases. Then it should drop whatever addItem hands back, the same way the other handlers do.

The test gives Alice 20 bananas and a Bananahoe. It opens /bananashop, goes to the Equipment page and clicks slot 27+27. That slot is past the shop's own slots, so it falls in her inventory area. The test asserts her balance is still 20. Then it fills all 36 inventory slots with stone and clicks the shop's netherite hoe. It expects the message "Purchased Bananahoe." and a dropped netherite hoe in the world.